On the profile ("Me") screen shown to signed-out users, the account-creation button and the login text carry generic view ids. Nothing marks them as belonging to that screen, and they are hard to target unambiguously from UI tests and automation. The views should get screen-specific ids, so that the create-account button and the login link on the signed-out Me screen can be found reliably by name. The binding class that exposes these views to code should use the new names, and every caller should follow.

The binding for the non-logged-in layout has one public final field per view with an id. That gives createAnAccountBtn as a Button and loginText as a TextView, next to getAccessText, greyHeader, loginOrCreate, profileImage and topDetailsSection. The constructor takes these views in a fixed order after the binding component and root, and the fields sort alphabetically by id. The two generic ids are the real problem. I am renaming them in the layout to meScreenCreateAccountButton and meScreenLoginLink, because tests and automation need ids that say which screen they are on and what the view is. The login text acts as a tappable link, so "link" fits better than "text".

The binding has to match the layout ids, so I am renaming the fields, not adding aliases. Keeping the old names would leave two names for one view and defeat the purpose. Renaming changes the alphabetical order. The button moves from first place to after loginOrCreate, and both new fields sit just before profileImage. The constructor parameter order changes the same way, so the concrete subclass that implements setProvider and calls this constructor must pass the views in the new order. Because the button and the link are different types, Button and TextView, a mismatch there fails to compile. The several TextView parameters, though, could be swapped silently, so I will check that call site by eye. The header comment also changes to say "a login link". The provider field and setProvider contract stay the same.

Everything else that references the old ids needs a look. That covers Kotlin or Java code using binding.createAnAccountBtn or binding.loginText, click listeners, layout constraints pointing at the old ids, and existing UI tests. A test should find both views on the signed-out Me screen by the new ids and confirm the button and link respond to taps.